The big-win popup no longer builds against the rest of the game. It imports its callback interface from a package that does not hold it, and its overrides, its reads of the spin result's wins and its calls on the video/audio listener use names that no longer match those types. I want the popup to compile against the current big-win model, spin result and listener APIs. At runtime it should behave exactly as it does now: the same count-up, the same frame reveal, the same hide and slide-away sequence. Until then, big wins cannot be shown at all.

Today BigWinPopup implements BigWinCallback imported from com.bralevo.nativecasino.game.slot.bigwin.model. Its sibling imports, EntryFactory and BigWinVideoManager, come from com.bralevo.nativecasino.game.bigwin, so the callback probably now lives in com.bralevo.nativecasino.game.bigwin.model as well. The popup overrides startCountUp, showFrame and onHide. It reads result.getWinLines() to pick the highest-paying WinLine. It calls listener.setCompletionCallback and listener.stopBigWin. None of these appear to match the current types, so I need to re-point each one rather than change behaviour.

I take the renames from the interface and helper types as they are now. The override that runs the twenty-tick count-up becomes onPopupShow, the one that makes lightsImage and frameImage visible becomes onPopupEnd, and the one that fires callback.onHidden and slides the view away becomes onCoinsEnd. I have to match each body to the right lifecycle hook by reading BigWinCallback and wherever its methods are invoked, not by guessing from the names. The spin result's accessor becomes getWins. On the listener, attaching the WinAnimationEndListener becomes playMixer, and stopping playback becomes stopMixerAndCoins. I still need to check that playMixer really starts playback and takes the completion listener, and that stopMixerAndCoins covers what stopBigWin stopped. I could add adapter methods with the old names to those types, but that keeps two vocabularies alive, so I align the popup instead.

The method bodies stay as they are. The winning line is still chosen by starting from get(0) of the wins and replacing it only on a strictly greater getWinAmount. The earliest line therefore still wins ties, and an empty win list still throws, as the existing comment warns. The caller must keep showing the popup only with at least one win. The null check on callback before onHidden stays, as do the 0.75 s moveTo toward wildChoosingY and the WinCloseTask that follows it.

Other files shift at the same time, for example SlotViewCallbacks and ResultAnimationListener moving to a BigWinPopupCallback, so whoever calls into the popup probably needs a look too. A test should check that with several wins the popup picks the highest, keeping the first on a tie. It should also check that each renamed callback runs its old body: the count-up ends at the exact amount, the frame becomes visible, and onHidden fires once when a callback is given and nothing breaks when it is null.